The Samsung audio on and off links in the home-control menu send the commands sapwung_audio_on and sapwung_audio_off. Those are probably not what the command handler expects, so tapping them likely does nothing useful. The links should send samsung_audio_on and samsung_audio_off. The menu also has to keep building now that the shared link class is moving to the mobile library.

LinkGroup builds the menu. For each action it adds a SimpleLink with a Korean label and a URL of the form index.jsp?cmd=...&pw= plus the password. The two Samsung audio entries use sapwung_audio_on and sapwung_audio_off. That looks like a garbled "samsung", and probably no command handler answers to it. I will change the cmd values to samsung_audio_on and samsung_audio_off and leave the labels alone. The handler's expected names still need a check in WebCommander or wherever cmd is dispatched, because if it matches the misspelled form the fix belongs there too.

Separately, SimpleLink, Form, FormParameter and FormSubmit are moving from com.jallaria.web to org.cydalor.mobile, and Html now takes the org.cydalor.mobile SimpleLink in addSimpleLink. So this file has to import the new SimpleLink and keep Html from com.jallaria.web. Otherwise the addSimpleLink calls won't compile. WebCommander changes its imports the same way. The constructor use (name, url) stays as it is here, which assumes the new class keeps that two-argument form. A test should check that the generated menu contains cmd=samsung_audio_on and cmd=samsung_audio_off, and that Html renders the & in these URLs as &amp;.